In the train screen, the course-reminder popup lists courses that each show a countdown. Dismissing the popup with its close button leaves those row countdowns ticking in the background. Closing the popup should end the countdowns, so no timer outlives the dialog and keeps updating views nobody can see.

Today the course-reminder dialog fills its rv_list RecyclerView with rows that each drive a countdown. Nothing probably tears that timer down when iv_close is tapped: the dialog is dismissed, but the timer keeps firing and holding onto row views. The cleanest fix is to stop the timer in the dismiss path itself rather than in the activity's onDestroy. That way any route that closes the dialog ends the countdown, not only leaving the screen. The close button already dismisses the dialog, so the dismiss handling needs to cancel the adapter's timer. I still need to check how the adapter exposes that timer, so the dialog can reach it.

In TrainActivityTest, after waiting for the two course rows, I click iv_close and assert that the dialog is no longer showing. The test then checks that the home recycler still shows its two items, so closing the dialog must not disturb the activity.